Two layout problems in the grid view. When the grid is collapsed to its closed row count, the last visible row still gets a vertical gap below it, leaving empty space at the bottom. In uniform-spacing stretch mode, rows start flush at the left padding, so the extra spacing is not applied at the row's leading edge. Collapsed grids should end cleanly, and uniform spacing should look even across the row.

The vertical layout loop adds mVerticalSpacing after a row whenever a later row exists (row < childCount - mNumColumns). That works for the fully expanded grid. When the grid is collapsed, though, the row starting at position (mClosedRowCount - 1) * mNumColumns is the last one visible, and it still gets a gap because hidden rows follow it. I'll keep the existing test and also skip the gap for that row when isExpanded is false. Expanded layout stays as it is. A test should collapse a grid with more rows than mClosedRowCount and check that nothing follows the last visible row's bottom.

In the row layout, x always starts at paddingLeft. In STRETCH_SPACING_UNIFORM mode the spacing is probably widened to h, and the surplus over mRequestedHorizontalSpacing should also sit before the first column. With several columns I'll offset by the whole surplus. With a single column there is no gap between columns, so I'll offset by half of it, which probably centers the column. Other stretch modes keep zero offset. Tests should check the first child's left edge in uniform mode for one and for several columns.